A push message whose id was already seen still produces a notification: the text-only version is shown straight away without any seen check, and only the later image version is filtered. The result is duplicate notifications for repeated messages, and for messages without an image there is no filtering at all. Also, the image target can be cleared before the image notification is displayed. Seen messages should produce no notification at all, including no image load. An unseen message should still show text first and then be replaced by its image version.

Right now onHandleWork calls trackNotificationShown, then prepareNotification, which builds the text-only notification and passes it straight to displayNotification. After that, loadImageIfPresent runs with the same builder. When the bitmap arrives, the image notification goes through checkSeenAndDisplay, which subscribes to seenStore.isSeen on Schedulers.io() with a SeenCheckObserver and returns immediately. Then clearImageTarget runs, and it can run before the observer has shown anything.

The cause is that the seen check sits on the wrong notification. The text-only version is the one that always appears, so a seen id still reaches the user. The check only gates the replacement, and messages with no image are never checked at all. The asynchronous subscription also leaves the display and the target cleanup in no fixed order.

I want the seen check to move to the text-only notification and decide everything after it. I could keep it asynchronous and start the image load from inside the observer's success path. That would spread the flow across callbacks and thread hops, though. onHandleWork already runs on a background thread, so blocking there is acceptable. checkSeenAndDisplay becomes synchronous and returns whether it displayed. It still subscribes on Schedulers.io() but uses blockingGet. I keep SeenCheckObserver for the decision and the logging by calling its onSuccess or onError directly, so displaying on unseen and logging on error stay in one place. prepareNotification returns that result, and onHandleWork only calls loadImageIfPresent when it is true. In the image callback, the image version then goes to displayNotification without a second check. The text-only version already passed, and the store probably marks the id as seen at that point, so a second check would probably suppress the image. I still need to confirm how isSeen behaves in the store. The display now finishes before clearImageTarget.

Edge cases: blockingGet rethrows errors as RuntimeException. I catch that, send it to observer.onError, and return false, so nothing is shown and no image is loaded. The boxed Boolean is unboxed for the return value. trackNotificationShown still runs before the check, as it does now, so the tracking happens even for a seen id. The observer's class comment has to say it now gates any notification and that an error is only logged, not that a text-only version remains.

A test should pin down four cases. For a seen id, nothing is displayed and no image is requested. For an unseen id with an image, the text-only notification is shown and then the image one, using the same id. For a store error, nothing is displayed and no image load starts. The image notification must be displayed before the target is cleared.